The restart-after-theme-change code in the preferences screen uses unclear local names, intentq and RESTART_INTENTq. These read like leftovers and do not say what the values are for. They should have descriptive names so the restart logic is easier to follow, with behaviour left exactly as it is.

When the theme preference changes, the handler stores a message colour. It then builds an Intent for SMSClient and wraps it in a PendingIntent through getActivity. It sets an AlarmManager RTC alarm for about one second later and calls System.exit(-1), so the theme is read again on a fresh start. The locals intentq and RESTART_INTENTq don't say what they hold, and the all-caps name looks like a constant even though it is a local. I'm renaming them to restart and restartIntent and updating the two places where they are used, the getActivity argument and the mgr.set argument.

This is a pure rename. The request code 0, the flags 0, the RTC alarm type and the ordering of set before exit all stay the same. Related files get the same treatment for tA and pm. No new test is needed beyond checking that it compiles and that changing the theme still restarts the app.